After the game's activity is destroyed and a new one takes over, the network hint dialog still builds on the old activity captured when the class first loaded. It should appear on whichever activity the SDK currently holds, so the hint keeps working after the game recreates its activity.

The network hint dialog has a single static instance, and its constructor copies AwSDKManage.mActivity into a final field. Every show then builds a BaseDialog from that field, and resolves view ids through ResourceUtil against it. After the game's activity is replaced, mActivity points at the new activity, but the dialog still uses the old, finished one. Building a dialog on that old activity probably fails or shows nothing.

I could rebuild the singleton whenever the activity changes. It is simpler to make the field non-final and re-read AwSDKManage.mActivity just before each build. That read happens after the early return for a dialog that is already showing, so a visible dialog is left alone. The class comment should now say that each show uses the current activity. A test should recreate the activity and check that the hint then shows on the new one.